In the search-driver screen, the helpers that lock and unlock the cancel-order button are named as if they control booking. They only ever change the cancelOrder button: its background, its click handling, and the persisted "is_cancel_disable" flag. Anyone reading the timer, retry or restore paths is misled about what happens there. The same screen has a camera callback with a meaningless parameter name and a camera update stored in a variable called "location". Behaviour must stay exactly the same; only the names should say what the code actually does.

The fragment has two helpers, disableToBook and enableToBook. The first saves "is_cancel_disable" as true in FastSave. If the cancelOrder view exists, it gives the button the dark gray background and replaces its click listener with one that shows the cannot_cancel_order toast. The second gives the button the normal bg_btn background, enables it, and subscribes a throttled RxView click handler. Neither one touches booking. They are called from the search setup, where the persisted flag decides between locking at once and starting the timer, from the retry path, and from startCancellationTimer, which enables first and then disables in onFinish after dismissing any open dialog.

The problem is only in the names. "ToBook" suggests the booking flow, so a reader tracing why cancel is greyed out after the countdown has to open the bodies to learn that these helpers control cancelling. The comments around them already talk about locking cancel. One of them, inside the disable helper, even points at the enable helper by its old name, so that comment has to be updated along with the rename.

I'm renaming them to disableCancel and enableCancel, which matches the button id and the flag key. I considered merging them into a single setter taking a boolean. I'm not doing that: the two bodies differ a lot, since one persists the flag and installs a toast listener and the other re-subscribes the Rx throttle, so a boolean would just wrap two branches. Keeping two functions also leaves every call site readable and keeps the change mechanical.

Both helpers are public (they have no visibility modifier), so something outside this file might call them. I need to search the project for the old names before renaming. The rename must update all four call sites in this file, covering the searchDriver branch, the retry handler and both points in startCancellationTimer, plus the comment. If anything elsewhere refers to the old names, it has to change too, or the build breaks.

While I'm in the file, two small names are worth fixing. In onCameraMoveStarted, the parameter p0 becomes reason, which is what the camera callback passes. In the marker-bounds block, the CameraUpdate value is called "location", which wrongly reads like a coordinate, so it becomes cameraUpdate. The try/catch around animateCamera for IllegalStateException stays as it is.

Nothing here should change behaviour. The checks that matter are that the fragment still compiles and that the existing flows behave as before. On a fresh search, the cancel button is enabled and locks when the countdown finishes. A recreated fragment with "is_cancel_disable" set goes straight to the locked state. Retry clears the flag and re-enables cancel. If there are tests, they should assert the button background and click outcome (the toast versus the cancel action) in each of these states, and not depend on the helper names.